DesignerTest and HomeTest each carry an identical private copy of the depth-first component lookup and of the "last opened window" helper. Any fix to one can miss the other. These helpers should exist once, shared by all UI tests, with behaviour unchanged.

DesignerTest has two private helpers. `find` walks a `HasComponents` tree depth first and returns the first component that matches the type and, unless it is null, the caption. `lastWindow` loops over `ui.getWindows()` and keeps the last one. HomeTest holds the same code. I am moving both into TestSupport as public statics so the tests share one version. The logic stays exactly as it is, including the null caption acting as a wildcard, the null result when nothing matches, and the null result when the UI has no windows. That way no test changes behaviour.

In DesignerTest I statically import `find`, which leaves every call site alone, and I make `lastWindow` delegate to `TestSupport.lastWindow(ui)`. DesignerTest sits in `com.vd.layout`, so it needs a plain import of `com.vd.TestSupport` as well. It probably has one already, but I need to check. It also still uses `Component` and `HasComponents` elsewhere, so those imports probably stay. Whether they do needs a look. The existing tests passing unchanged is the real check.